When the stamp list is requested again before the previous request finishes, the old request keeps running and can race with the new one. Also, if the observable errors for any reason other than the request's own failure callback, the error handler force-unwraps a null response and crashes. The list screen should cope with repeated loads and unexpected errors without crashing.

Right now the presenter shows progress and then overwrites `subscription` and `builder` with fresh ones, never cancelling whatever was already in flight. A second load therefore leaves the earlier request alive, and its callbacks can still touch the shared `response` field. In `onError` the code assumes `failure()` has set `response` before raising the error, so it calls `view!!.failureStampList(response!!)`. Any other error source, such as an exception thrown inside `call` or a null `response` being read after another request changed it, turns into a NullPointerException.

To fix the race I unsubscribe the old subscription and disconnect the old builder before building a new one. For the error path I capture the failure response into a local `failed` in a `doOnError` placed before `observeOn`. That pins the value to this particular subscription and does not depend on reading the shared field later on the main thread. `onError` then calls `failureStampList` only when `failed` is non-null and still hides progress whenever the presenter is not destroyed. A test should check two things: an error that does not come from `failure()` hides progress without crashing, and a second load cancels the first request.